The shared `Game` fields have misleading names. Bullets live in `Game.sprites`, the guns are in `Game.items`, the hero is `Game.gameState`, bases are `Game.npcs`, and so on. That makes the spawning and collision code hard to read and easy to misuse. These fields should be renamed to say what they hold, with no change in behaviour.

`spawnBullet` walks `Game.sprites`. It lazily creates an `Enemy` in any null slot, skips slots that are active, and in the first free one calls `reset`, sets `offsetX`/`offsetY` from the spawner's position and calls `setState(2)`. Then it advances `nextShot` and wraps it to 0 once it reaches 10 or `Game.items.length`. So "sprites" really holds enemy bullets and "items" holds the spawners. The same confusion runs through the rest of the code: `gameState` is the hero, `npcs` are bases, `player` is a power cell, `pendingAction` is the level-start score, `tileCount` is a bot bonus, and `messages` are explosions.

I am doing a pure rename and not a restructuring, to keep the risk low. In this file, `sprites` becomes `enemies` and `items` becomes `spawners`, and the wrap comment is updated to match. The slot loop, the lazy creation and the wrap at 10 or the array length all stay as they are. The `Game` declarations and every caller have to change together, including GameScreen, BombSprite, Missile and probably others. A grep for each old name should come back empty once I'm done. No new test is needed beyond the build passing and a short play check that bullets still spawn and that the guns still cycle.